In LDAPManagerImpl the role methods removeRole, getRole and setRole name their role argument "user", and the javadoc says "@param user" even though it documents a role principal or role object. Readers and generated API docs end up confused about what these methods take. The parameters and their docs should say "role", with behaviour left exactly as it is.

Right now removeRole(Object, Principal user) just passes user.getName() on to the String overload. getRole(Object, Principal user) does the same. setRole(Object, UamsRole user) calls user.verify() and then m_roleLink.setObject(user). The name "user" probably came over from the matching user methods. In the role methods it misleads, and the javadoc repeats the mistake. I'm renaming the parameter to "role" in the signature, the body and the @param tag together. Javadoc checks parameter names against tags, so leaving any one of them out of step would cause trouble. Java doesn't bind callers to parameter names, so no call site needs to change.

The same loose naming turns up in the role schema link, where locals like userId and userName hold role ids. It also shows in the enumObjects overrides, whose first argument is called className, though UserObjectSchemaLinkGeneral passes it to searchObjects as a search filter. I'm cleaning those up alongside this, without changing behaviour. Nothing functional changes, so no new test is needed. The existing role get, set and remove tests should still pass unchanged, and that is what I need to confirm.